The Movies and Series pages always list entries in the order the playlist delivers them, and there is no way to change that. With a long film list, finding a title by name means scrolling through provider order. Each of these pages should offer a sorting choice that can at least switch between "As in the playlist" and "By name". Movies and Series should each keep their own choice, and a choice should still hold when the page is opened again. Today both pages show raw playlist order with no control over it.

Today VodScreen.show takes its entries straight from AppContainer.visibleChannels(request, kind) inside a remember keyed on request and kind. It hands them to CategoryListContent as they are. Nothing orders them, so the page shows playlist order, and nothing on it lets the user change that. The channel side probably already has a sort setting and a filter that applies it. The settings object looks like it has channelSort(kind) and setChannelSort(kind, value), and PlaylistFilter takes a sort state. Reusing those is better than writing a second sort just for films. Per-kind storage also gives the "each kind keeps its own order" behaviour for free.

My plan is to take the grouped channels from AppContainer.groupedChannels and run PlaylistFilter over them with the hidden groups and the sort state. That work runs off the main thread in a LaunchedEffect keyed on the entries and the sort value, and the result goes into a state that starts empty. The sort state is remembered per kind and seeded from settings.channelSort(kind), so returning to a page picks up the saved order.

Above CategoryListContent I'll add a "Sorting" row using SidePanels.SettingRow. Clicking it steps to the next SortOrder via SettingsScreen.next, saves the choice for the kind and updates the state. The label text needs a look so it reads "As in the playlist" and "By name". One edge case is the first frame: the filtered list is null until the effect finishes. Showing an empty list briefly is acceptable. I also need to confirm that PlaylistFilter keeps the old hidden-group behaviour, leaving hidden groups out unless they are unlocked.

The test needs three films whose playlist order differs from their name order. I'll add "Film Eight" after Nine and Ten. Then the test should check four things: the default label is "As in the playlist" and the order is Nine, Ten, Eight; one click gives "By name" and the order Eight, Nine, Ten; Series still shows "As in the playlist"; and Movies, opened again, is still by name.